The playlist screen Audio442483 builds its four track-info helpers from classes named Audio442483$16 through $19. The names are unclear, say nothing about what each helper does, and the helpers live apart from the screen they serve, so reading or changing the track-info flow means jumping between files. The same pattern appears on the sibling playlist screens. Each screen should keep its helpers next to it under names that describe their roles. Track-info behaviour must stay the same: the dialogs, the stored error message, the info fields and the error toast.

Right now Audio442483 overrides four factory methods: newStreamInfoListener, newTrackInfoCallback, newNoTrackInfoRunnable and newTrackInfoErrorRunnable. They return new Audio442483$16, $17, $18 and $19, passing the activity and, for the first three, the AudioItem. The class comment says those helpers use the fields and methods declared on the screen under their own names. Nothing about those four names says which one is the listener, which is the callback, and which is the error path. The rest of the screen depends only on the four factory methods, so I can change what they return without touching callers.

I want four static nested classes at the end of Audio442483, each named for its role: StreamInfoListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable. I make them static, with the activity passed in explicitly, rather than inner or anonymous classes. That matches the existing factory signatures, which already hand over the activity and the item. It also keeps every access to the screen visible as audio.something. Anonymous classes would bring back compiler-numbered names, which is the unclear naming I am getting rid of. Named nested classes also keep the helpers in the same file as the fields they read and write, such as errorMessage, infoTitle, infoUrl and infoDialogShown.

The behaviour I write into them has to be exact. The stream listener's onResolved passes the item and the TrackInfo2 to showTrackInfo. Its onError stores the message in errorMessage only for codes -3 and -1 and ignores every other code. The track-info callback removes dialog 3 and calls endTrackInfoLookup. It sets infoTitle from the item. It copies artist, album and genre from the TrackInfo, or sets them to empty strings when it is null, so no earlier item's values remain. It clears infoComment, sets infoUrl to item.uri, updates the views, sets infoDialogShown, refreshes the playlist and shows dialog 2. The no-info runnable does the same with the fields blanked, although it refreshes the playlist before setting the fields. The error runnable removes dialog 3 and shows a toast with R.string.unable_to_get_track_info and duration 1, which is Toast.LENGTH_LONG. That needs the android.widget.Toast import in this file.

There are edge cases to keep. A null TrackInfo must still open dialog 2 and must not throw. Dialog 3 must always be removed before dialog 2 is shown, or before the toast, so the two never appear together. Error codes other than -3 and -1 must leave errorMessage unchanged.

Other files need attention too. Audio442222, Audio442193 and Audio442192 get the same treatment, each with its own field names (for example infoFile and showingInfo, or lastErrorMessage, infoPath and showingTrackInfo). So I must not copy this file's bodies across blindly. The old $16..$19 classes probably become unused once nothing constructs them, and removing them needs a check for any remaining references, including from the further screens. I also update the class comment so it no longer names the old helpers.

Tests should pin down the observable results. onError with -3 and -1 sets errorMessage, and another code such as -2 does not. onTrackInfo with null gives empty artist, album and genre, sets infoUrl to item.uri, sets infoDialogShown to true, and calls removeDialog(3) before showDialog(2). The no-info runnable produces the same field state. The error runnable removes dialog 3 and shows the toast with the unable_to_get_track_info string. Each factory method should return an instance of its matching helper bound to the given item.